The interact check that decides whether a click triggers staff items compares the action against RIGHT_CLICK_BLOCK twice. This is a harmless duplicate, but it clutters the condition and makes readers wonder whether another action was meant. Tidy it so each triggering action appears once, with behaviour unchanged.

In onInteract, the guard is an OR of four comparisons: RIGHT_CLICK_AIR, RIGHT_CLICK_BLOCK, RIGHT_CLICK_BLOCK again, and LEFT_CLICK_BLOCK. The comment above it says right-clicks and left-clicks on blocks trigger staff items and left-clicking air does not. The repeated term adds nothing, so the set of accepted actions is exactly those three. I could suspect the duplicate was meant to be LEFT_CLICK_AIR. The comment rules that out, so I only drop the duplicate rather than widening the check.

Nothing else in this method needs to change. The loop over main.getInventoryManager().getAllItems() stays as it is. This fits the small tidy-ups going on elsewhere, such as inlining temporaries in getVersion and Icon. A test should confirm that RIGHT_CLICK_AIR, RIGHT_CLICK_BLOCK and LEFT_CLICK_BLOCK still reach the item loop, and that LEFT_CLICK_AIR and PHYSICAL do not.